The project has several ways to run a UI string through the StringUtils text helper. Some screens call `process`, others `convert`, others `translate`. Most import the class from `com.jalrero.megao.utils`, and the other package name is also in play. New screens keep copying whichever variant sits nearby, and any change to localization behaviour has to be chased across every name. I want one helper in one package, called the same way everywhere, covering titles, labels, hints, dialog text and tab names. Every screen must show exactly the same text as it does now.

The agency code screen passes each visible Chinese string through `StringUtils.process` before setting it. Those strings are the top-bar titles, the invitation-code label and the "scan" captions under the QR image. It imports the class from `com.jalrero.megao.utils`. Other activities do the same job with different names. The withdraw-account, sender-name and register screens call `convert`. The order list calls `translate` on escaped string literals. These look like one operation, probably converting text for the user's locale or script, spread across aliases. Different entry points make it easy for one path to drift from the others.

I'll consolidate on `localize` in `com.jalrero.megao.util` and move every caller to it. I could keep the old names as thin forwards to the new one. I'd rather not: the old names would keep being copied, and the aim is one name. So each call site changes its import and its method name, and nothing else. On this screen, the branching on `getIs_area_admin()`, `isInviteCode` and `isShopCode`, the visibility handling and the `TextUtils.isEmpty` guard on the invitation code stay as they are. Only the helper call inside each branch changes.

Some arguments mix fixed text with server data, such as the invitation code, an Alipay account, a nickname, or a count built from `remaining`. The helper runs on the whole joined string, as it does now. `localize` must therefore leave digits, Latin letters and punctuation like the full-width colon untouched, as the old variants probably did. The escaped literals in the order list must come out the same as the plain literals elsewhere. The sender-name and register activities call the helper, but I still need to check their import lines point at the new package. Every other caller of `process`, `convert` or `translate` also has to move, or the build breaks once the old names go.

A test should show that `localize` returns the same output as each retired variant for the same inputs. Those inputs should include mixed strings with embedded codes and numbers, and an empty string. On this screen, a check should confirm each branch still sets the expected title: admin with invite code, admin without, invite only, and neither. It should also confirm the shop and invite captions still follow `isShopCode`.